On the splash screen, startup can stall because several observers react to nothing. When the client config loads successfully, nothing moves on to the experiments config. Stored user credentials that fail validation never lead to an anonymous user being created. Effects from the tools, config, navigation and experimental-gates view models are collected but ignored. Each step should lead to the next: a config success starts the experiments, and valid or newly created credentials go on to the profile. That way startup reaches its destination instead of waiting indefinitely, and the handlers for these steps can be exercised on their own.

In `BaseSplashScreenFragment`, several collectors exist only to keep flows alive. In `initObservers`, `collectAtStart<ConfigContract.ClientConfigScreenState>` has an empty body, and the comment says the state is read later through `findState` in `preloadPageContent`. The effect flows of `toolsViewModel`, `configViewModel`, `navigationViewModel` (in the anonymous-token validation) and `experimentalGatesViewModel` are collected with empty lambdas. In `initTokenObserver`, a `UserValidation` that is not `Success` does nothing at all, so an invalid stored token does not recover on its own.

So the missing behaviour is the chaining between steps. A client config success should go on to load the experiments. A failed validation should create an anonymous user through `createAnonymousUser`. A successful `TokenUserCreated` should call `onCreateSuccess` and also continue to the profile. I want those rules written down, so I am replacing the comments with ones that state them.

I'm moving each handler out of an inline lambda into its own closure object. The object receives the fragment or whatever callbacks it needs, or both: `onValid`, `onCreateSuccess`, `onError`, and the `userViewModel`. The closure names follow an unclear numbering scheme, but each one only wraps a single handler. The simpler choice is to fill in the existing lambdas in place. Separate objects, though, can be built and invoked in a test without running a fragment lifecycle. The cost is visibility. These objects sit outside the class hierarchy, so they cannot reach `protected` members. `requireUpdate`, `navigationViewModel`, `userPreferences` and `createAnonymousUser` therefore become `internal`, alongside `preferencesRepo`, which already is. `subscriptionViewModel` in `BaseSubscriptionScreenFragment` gets the same treatment, probably for a matching handler there. I still need to check that no subclass outside the module depends on these members being `protected`.

The user-effect collector keeps its meaning: any effect calls `onError` without inspecting its content. Only its body moves into an object that receives `userViewModel` and `onError`. The `preloadVodViewModel.getState<HomeContract.InitialScreenState>()` collector likewise keeps its null-safe call, and now delegates to a closure instead of `handleVodStatesValue`. That closure probably still calls `handleVodStatesValue`, which I need to confirm. The `TokenUserUpdated` collector stays inline and still calls `loadProfile`.

Some edge cases carry over unchanged. The anonymous-credentials request is still sent before the collectors register, so its result is only seen if the state flows replay their latest value. That ordering deserves its own look. I also have to make sure the new validation-failure path cannot loop. Creating an anonymous user should end in `TokenUserCreated`, not in another validation. And a config success that fires more than once should not start the experiments load repeatedly in a way that matters. What the new effect handlers actually do for the tools, config, navigation and experimental-gates effects has to be settled per effect type, rather than assuming they all navigate.

Tests should cover each step. A client config success triggers the experiments load. A `UserValidation.Success` calls `onValid`, and a non-success calls `createAnonymousUser` with the given view model. A `TokenUserCreated.Success` calls `onCreateSuccess` and continues to the profile. Any user effect calls `onError`. A null from `getState` leaves the VOD handler uncalled. Because the handlers are standalone objects, these can be driven directly with fakes for the fragment's collaborators.